The observer that handles the account-modify request is hard to read and maintain. It extends an unclear base class, `j.a.a.g.a`, and overrides callbacks named `c` and `a`. Its network-failure toast goes through an unclear helper, `b.c.a.a.a.u`, and it closes the dialog with `dialog.b()`. Nobody can tell at a glance which callback handles the value, which handles completion, or what the dialog call does. The class should read as an ordinary RxJava observer with meaningful names for its callbacks, the toast helper and the dialog call. Its behaviour on success, on a non-zero status and on a network failure must not change. The sibling observers for blog, order and life plan should get the same cleanup so all of them stay consistent.

Today `AccountModifyObserver` extends `j.a.a.g.a`. Its `c(Object)` callback stores the `ApiResponse` on the fragment, and `a()` later reads it back. `onError` hides `loadingIndicatorLayout`, re-enables `certificationButton` and shows the network-failure toast through `b.c.a.a.a.u`. On status 0, `a()` shows a toast, writes `pendingMode` into `mMobileNoTextView` and closes the dialog with `dialog.b()`. A non-zero status goes to `AppUtils.showError`, and a missing response falls back to the same network-failure toast. Because `onError` sits alongside `c` and `a`, the base class is probably an RxJava disposable observer. That would make `c` the value callback and `a` the completion callback.

I plan to extend RxJava 3's `DisposableObserver` directly and rename `c` to `onNext` and `a` to `onComplete`. The comment that says "a() reads it from there" gets updated to match. The toast call moves to `MessageUtils.showToast` with the same four arguments, and `dialog.b()` becomes `dialog.dismiss()`. I'm choosing plain renames over restructuring the observer, for example by passing the response straight to the completion handler instead of going through the fragment field. Renaming keeps the control flow identical, and the same mechanical edit applies to `BlogActionObserver`, `BlogObserver`, `OrderActionObserver` and `LifePlanDetailsObserver`.

Several things still need checking. `MessageUtils.showToast` must exist and do what `b.c.a.a.a.u` did. The dialog type must actually expose `dismiss()` with the behaviour `b()` had. Whatever subscribes these observers must accept an RxJava 3 `DisposableObserver`. Any other code that calls `c()` or `a()` directly would break and needs a search. Tests should cover three outcomes for `AccountModifyObserver`. On success, the toast appears, the mobile number text is set to `pendingMode` and the dialog is dismissed. On a non-zero status, the error is routed to `AppUtils.showError` and the dialog stays open. On an error or a null response, the network-failure toast is shown and the button becomes clickable again.